After a correct login, the app can stall or misbehave depending on how many callback sites the server's reply names. With none, nothing further happens and the main screen never opens. With several, the follow-up login work runs once per site, so the main screen can open more than once. Login should continue exactly once, whatever the count.

Today the success branch loops over the `callback` array from the login reply and fires one request per entry, each answered by `mmHandler`. Its `onSuccess` then sends the device info, user info and token requests with `eauth`. So the flow depends entirely on those replies. An empty array means `onSuccess` never runs and the user is left on the login screen. Two or more entries mean it runs per reply, repeating `getUserInfo` and whatever opens the main screen. I still want every callback request to go out, so fetching only the first site is not an option.

For the empty case I call `mmHandler.onSuccess` directly with an empty JSONObject once the loop ends. For the repeats I use the `callback` field as a one-shot flag: the first `onSuccess` clears it and proceeds, and later ones return early. This works because the replies probably arrive after the loop has finished with the array. I should check that each new login attempt assigns `callback` again from its reply. A test should log in with 0 and with 2 callbacks and check that exactly one main screen starts, with no second activity after things settle.